The CTA provider is looked up through the in-house `router.Router` in the `getCtaStatus` JS API executor and in several other places. The project is standardizing on ARouter, the Alibaba routing library. Every lookup of `/cta/provider` should resolve through it, with no behavior change for callers.

Right now `GetCtaStatusExecutor.handleJsApi` casts the result of `Router.getInstance().build("/cta/provider").navigation()` to `IPublicCtaProvider`. It builds a JSON result only when that is non-null. The same call pattern appears in other classes: the location executor, the VIP repositories, the transparent store activity, the web compat activity, the statement fragment, the cloud holder and two Kotlin classes. So moving to ARouter means touching all of them together. Otherwise some lookups stay on the old router and could see a different provider registration. ARouter exposes the same `getInstance().build(path).navigation()` chain, so only the import and the receiver change. I keep the path string and the null check as they are. I'm not adding a wrapper helper, because a plain import swap keeps this mechanical and easy to review.

There are edge cases. The Kotlin `CommonInterceptor` and `UploadFactory` use a hard `as IPublicCtaProvider` cast, so they throw if navigation returns null. That was already true and stays true. I also need to check that the provider implementation is registered with ARouter's `@Route` for `/cta/provider`, and that ARouter is initialized before these calls. A test should confirm that `getCtaStatus` still returns the provider's status when the provider resolves, and still skips building a result when navigation yields null.